When the translet path is used and writing the XML document into the pipe fails partway, the transformer thread is left waiting on a pipe that is never closed. That thread hangs and the request may never finish. The shared factory field on the servlet is also written per request, and concurrent requests can interfere with each other. A failed write should still end the pipe, let the transformer finish, and produce the normal error page.

Right now, in the translet branch, I start a TransformerThread that reads from the piped input while the request thread calls xmlTemplates.xmlDocument.writeXml(context). Then I close context.getWriter() and join the thread. If writeXml throws, the close and join are skipped. The reader thread never sees end of input and stays blocked, and the exception skips the transletThread.ex check too. The fix is to put the close and join in a finally block around writeXml, so the pipe always ends and the thread is always joined. The writeXml exception then still propagates to the existing catch that builds the error page. The check of transletThread.ex only runs on the normal path, which is fine, because the original write failure is the more useful error. If close itself throws inside finally, it would mask the write exception. That is acceptable, since it still reaches the error page.

I'm also making transformerFactory a local variable instead of an instance field. A servlet instance is shared across requests, so setting "translet-name" on a shared field can race. I should check that nothing else in the class reads the field. A test should make writeXml throw and assert that the request returns the error page and the transformer thread terminates rather than hanging.